Analytics event names in the settings screens are typed out as string literals at every call site. In the advanced settings screen this covers the category "advance_setting_category" and the actions "test_click", "battery_open", "dnd_time_open", "ring_open" and "silence_open". Other screens have the same pattern. A typo or a rename in one place quietly splits the data in the analytics dashboard, and no one can see the full set of events the app reports. I want every event category and action defined once and shared by all screens. The exact strings reported today must not change.

Today AdvancedSettingsFragment calls AnalyticsHelper.sendEvent with literal strings. The frequency test button sends "advance_setting_category" and "test_click". Each of the four switch branches in the checked-change handler sends the same category, plus an action and the switch state as a label. The actions are "battery_open", "dnd_time_open", "ring_open" and "silence_open", and the label is built as "" + the switch's isChecked(). The same category string is written five times in this one file. The other screens do the same with their own categories, such as "notification_category", "share" and "smart_locker". Nothing ties these copies together, so a mistyped literal still compiles and only shows up later as a stray event in the reports.

My plan is one util class, StatsUtil, that holds all event categories and actions as static final String constants. Each screen imports it and refers to the names. I prefer this to a helper method per event on AnalyticsHelper. It leaves the sendEvent signatures and call shapes as they are, so every call changes only in its arguments, not its structure. An enum would force a change to AnalyticsHelper's API, which is more than this cleanup needs. Constant names don't always match their values. For example, DND_OPEN has to hold "dnd_time_open", not "dnd_open", so the dashboard history stays continuous. I will check each value against the literal it replaces.

The labels stay as they are, "" + isChecked(). They are runtime values, not names. The order of each switch branch also stays as it is. Ring and silence log before saving, and battery and dnd save first. That ordering doesn't change what gets reported. The other screens need the same treatment: FlashlightSettingsFragment, AppNotificationFragment, SimpleLockerActivity and ShareDialogFragment. In FlashlightSettingsFragment and SimpleLockerActivity I'll also replace the bare SDK numbers 23 and 21 with Build.VERSION_CODES.M and LOLLIPOP. Those values are identical, so behaviour doesn't change. Any other sendEvent callers probably need a look too, so no literals are left behind.

A test should check that each StatsUtil constant equals the string it replaced, especially the ones whose names differ from their values. A test on the fragment could toggle each switch and check the category, action and "true"/"false" label passed to AnalyticsHelper.